Looking up search records by property ids returns an untyped value from the repository interface. Callers such as the fetch-properties use case have to cast the results before they can read them. The lookup should return properly typed search results, so callers get compile-time checking instead of fragile casts.

Today the interface declares getSearchRecordsByPropertyIds(propertyIds: List<String?>) as returning Any?. Its documentation notes that the id list may contain null entries. The implementation instead exposes a searchByPropertyIds taking non-null ids and returning SearchResultData, so the two signatures don't line up. FetchPropertiesUseCase calls a fetchSearchRecords method and reads response.results. SearchResultsData itself holds results as List<Any>, with a comment telling callers to cast.

I'll make the interface return SearchResultsData and tighten its results to List<SearchResultData>. The implementation overrides the same name and signature, dropping null ids before building PropertySearchCriteria. The use case calls the renamed method. I'll also make photos a List<String>? and have buildPhotoUrls use filterIsInstance<String>() on virtualToursUrls. I keep the nullable id list rather than forcing callers to filter, since the interface documents nulls. Tests should check that null ids are skipped, that an empty result yields NoResults, and that the results come back typed.